Some comments in the turn and menu code name methods that the code does not call. The pass-loop comment names finishTurn, and the runMenus notes name setTarget. Readers following these comments look for the wrong methods, so the comments should name the methods actually invoked.

In the repaint loop, the comment says the turn ends after the fourth pass so that finishTurn runs once per call. The branch under it, `i == 3`, actually calls layoutSlots() and then sets gameState to 24. The comment is stale, and the fix is to name layoutSlots there. The runMenus comments have the same problem. They describe player moves as using setTarget 1–3 and enemy moves 4–6, and they say animateStats blocks for four repaints before setTarget. From what I can tell, those move paths call onSizeChanged, so I'll name that instead. Before writing it in, I should confirm onSizeChanged is really the call at those sites.

Only comment text changes. The cursor cases, closeEffect handling, the gameState values 23 and 24, and startTime all stay exactly as they are. Because behaviour is untouched, no test is needed. A quick build would confirm nothing else shifted.